The Robolectric tests in the own and car packages repeat the same steps to bring a screen back after the screen above it finishes: pause it, resume it, let the looper settle. Each test writes this inline or keeps a private copy. The tests need one shared way to do this, kept next to the other Drive helpers, so returning to a screen acts the same way everywhere.

In CarTest, a private resume(Activity) builds an Instrumentation, calls callActivityOnPause and callActivityOnResume, then Start.settle(). ProfileTest does the same pause and resume inline on the titles screen through a fully qualified android.app.Instrumentation and then waits with Start.await. The point is that Android pauses and resumes the lower screen when the one above it finishes, and the screens probably reload their lists in onResume. I move this into a static Drive.resume(Activity) in each package's Drive class, since both packages already keep their per-package helpers there. Settling inside the helper matters because callers then wait for rows through Start.await. The own Drive needs the Instrumentation import. Both tests then call Drive.resume, and CarTest drops its private copy and the import.

A test should pin down that after Drive.resume the newly added car or receipt title appears on the returned screen. It should also check that the server stores the receipt's category and rule_number.